In the viewer's Tojeong monthly reading, the twelve month sections are filled from one array through a local counter named `pre`. The name is unclear: it suggests "previous" or "prefix" rather than a position in the month list. That is confusing in a block whose other job is stripping a month prefix from each text. The next reader should see at once that the counter walks the monthly entries from the first month to the twelfth. What the user sees must not change: same sections, same order, same text.

In the `TOJEONG_MONTHLY` branch, `monthlyResult` comes from `fortuneRepository.getTojeongBigyeolMonthly()`. A local int starting at 0 is post-incremented once per `AddSection` call, twelve times. January reads entry 0 and December reads entry 11. Each entry goes through `MessageFormat.format` with the user's first name from `appPreferences.getUserData().getF_name()`. Then the matching Korean month prefix ("1월 " through "12월 ") is stripped with `String.replace`, because the section title, such as `monthLabelJanuary`, already names the month. After the twelve sections a `ViewFooter` is appended.

The problem is only the counter's name. `pre` says nothing about what it indexes. Right next to it, the code and comment talk about removing a month prefix, so a reader can easily take `pre` for "prefix" and think it relates to the replaced string. The existing comment even has to explain that the entries are read in order through "the post-incremented index pre". That is a sign the name does not carry its meaning. Renaming it `monthIndex` states its role directly, and the comment can then say the same thing plainly.

I considered larger restructurings the code invites. One is a loop over an array of month labels, building each prefix from the loop counter. That would remove the twelve near-identical lines and the hand-counted index altogether. But it changes how labels and prefixes are paired, and it would need care to keep the exact prefix strings and the order of the label fields. That is more than a naming fix and carries some risk for little gain. I am keeping the explicit twelve calls and only renaming the variable and updating the comment to match. The two sentences about the section title and about `String.replace` removing every occurrence stay as they are.

As for edge cases, the rename is behavior-neutral if every use is changed consistently. The declaration and all twelve `monthlyResult[...]` subscripts must use the new name, with none left on `pre`. Otherwise the branch will not compile, so a stale use is caught at build time rather than at run time. `monthIndex` should not clash with any other local in the method. It is declared inside this case, and I should confirm the enclosing switch scope has no variable of the same name. The array length assumption, at least twelve entries, is unchanged. So is the replace behavior the comment describes. Whether replacing every occurrence is actually right for the month texts is a separate question that this rename does not settle, and it probably deserves its own look.

Nothing else needs to change. The counter is local to this case, so no other method or file refers to it. The repository call, the label fields, `AddSection` and the footer all stay the same. The only prose to update is the comment above the declaration, which names the index.

For a test, the useful thing to pin down is the mapping this rename must preserve. Given a monthly array of twelve distinct, recognizable strings, the view should end up with twelve sections titled January through December in that order. Section n should hold the formatted text of entry n−1 with its own month prefix stripped, followed by the footer. Such a test guards this rename and any later refactor into a loop.